Several names in the employee picker screen, and in nearby mail and contact code, describe the wrong thing. A callback parameter is called "an". The scroll pagination threshold is called "heightOfItem" although it counts items, not pixels. There is also a redundant cast on the unwrapped invite list. Anyone reading the infinite-scroll logic or the invite toggle has to work out what these names mean. The names should state their purpose, with no change in behaviour, so the code reads correctly and later edits are less likely to misread it.

In EmplActivity, onUserChecked takes an EWS_SEND_USER named "an". It lazily creates invitedUsers, removes the user if present, otherwise adds it, then reads the size. The scroll listener declares a constant of 25 named heightOfItem. It fires a load when firstVisibleItem + visibleItemCount reaches totalItemCount minus that value. The existing comment already explains it as "25 items or fewer before the end", so the value is an item count, and the name wrongly suggests a pixel height. I'm renaming it loadAheadCount and the parameter to user. I'm keeping the >= comparison and the 25 exactly, so the trigger point doesn't move and the pagination.isLoading() guard behaves the same.

The onActivityResult branch casts the result of Parcels.unwrap to List<EWS_SEND_USER>. Parcels.unwrap is probably generic on its return type, so the cast adds nothing, and dropping it should compile to the same code. I'll confirm that with the build rather than assume it.

The same cleanup covers sibling code. In ApiUtils, deleteFolder's fileId becomes folderId and deleteMails' empty flag becomes permanent. ContactGroupListFragment gets emptyView and lastIndex. GmailNetwork's comments now name real methods. SearchTabFragment is the risky one, because its public methods swap names: appendMails and prependMails become updateStarred and updateReadState, and searchBySender becomes searchBySubjectOrBody while searchBySubject becomes searchBySender, to match the "1" and "2" mode codes. Every caller has to be re-checked, or a search ends up in the wrong mode. Nothing here has logic worth a new test. A build, plus a manual scroll and invite toggle check, should be enough.